Two problems in the channel delegate. First, asking for the first channel number can crash when the channel info list was never populated. Second, a saved custom label that is empty currently wipes out the channel's own label, leaving channels shown blank. An empty or missing saved label should keep the original label, and the first-channel lookup should not crash.

In getFirstChannelNumber I call ensureChannelInfoLoaded and then go straight to mChannelInfoList.size(). If loading leaves the list null, that call throws. I add a null check to the existing size test so a null list behaves like an empty one and falls through to whatever the method returns when there are no channels. I don't know for certain that ensureChannelInfoLoaded can leave the list null, but guarding here costs nothing.

In loadChannelListUserData, any non-null ConfigValue from channelLabelStorageHelper.load() replaces the label, even when its string is null or empty. The doc comment says this is intended, but an empty stored value probably means "no custom label." I only apply the stored label when its string value is non-null and has length greater than zero, and I update the comment to match. I keep the change inside this one condition rather than changing what the storage helper returns. Tests should cover a null list returning the fallback value, an empty stored label keeping the original label, and a non-empty stored label still being applied.